The two contact-picker helpers that read a phone number from a picked contact leak their database cursor whenever something goes wrong partway through. Examples are an empty result, a missing phone column, or a failure in sanitizing the number. In those cases the method returns null as intended but never closes the cursor. The cursor should be released on every path, success or failure, so that repeated picks do not pile up open cursors. The null-on-failure behaviour must stay as it is.

Right now contactPickedPhoneNumber and contactMasterCardPickedNumber each declare the Cursor inside the try block. They query the content resolver, move to the first row, look up the phone and name column indices, and sanitize the string. They call cursor.close() only as the last step of the try. Several things can throw before that point. The comment notes that a missing column gives index -1, so getString throws. An empty cursor, or a throw inside sanitizeContact or sanitizeSpecialContact, leaves the catch block holding no reference to the cursor, so it is never closed. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check.

I prefer finally over try-with-resources because the code style here keeps the broad catch that logs and returns null. Hoisting the variable also handles the case where query itself returns null: cursor.moveToFirst() throws into the catch, and the null check skips the close. The catch behaviour and the return value stay the same. Both methods share the same shape, so both get the same treatment. Other files may pick contacts the same way and are probably worth a look. A test should cover a cursor whose phone column is absent and a cursor with no rows. It should assert that the result is null and that close was invoked. It should also check that a normal row still returns the sanitized number and closes the cursor.